The order detail screen's product rows no longer build. The adapter that binds each row still reads view fields such as skuIcon, skuName, skuPrice, skuQuantity and skuSpecs from its generated binding. The row layout probably exposes its views under confirm_order_skuinfo_* ids, so those fields do not exist. I want the rows to compile and show the product image, name, price, quantity and spec labels as before. Without this, customers cannot see what is in their order.

In the SKU branch of OrderDetailAdapter, each row loads the image from srcIp plus "/" plus src when both are present. It sets the formatted name and the price with a "¥ " prefix. It always writes the quantity as "× " plus the number, zero included. It clears the spec container, then either fills it with one TextView per goodsSpecs entry (styled by styleSpecLabel) and shows it, or hides it with GONE. All of this goes through binding fields named skuIcon, skuName, skuPrice, skuQuantity and skuSpecs. The view ids the binding is generated from are probably the confirm_order_skuinfo_* ones, likely because the row layout is shared with the order confirmation screen. That would leave the sku* fields undefined.

I could rename the layout ids back to sku_*. That would probably break whatever other screen binds the same layout under the confirm order names, and I would have to check every user of it. It is safer to point this adapter at the fields the binding actually generates: confirmOrderSkuinfoIcon, confirmOrderSkuinfoName, confirmOrderSkuinfoPrice, confirmOrderSkuinfoQuantity and confirmOrderSkuinfoSpecs. The binding logic itself stays exactly as it is. I still need to confirm that the adapter inflates the binding class that carries those fields.

The behaviour I must keep is the recycling guard. removeAllViews runs on every bind, before the spec list is checked, so a reused holder never keeps the previous row's labels. The empty-list case still hides the container. A test should bind one holder to an item with two specs and then to an item with none, and check that the container ends up GONE and empty. It should also bind a quantity of zero and check that "× 0" shows.